The class-mismatch check in our compare logic never fires. When two sides hold the same object value but have different actual classes, the code walks the interfaces of a class looking for the root class. But it compares each interface name against the fixed text "rootClass.getName()" rather than the root class's real name. No interface can have that name, so the "UNEXPECTED COMPARE CASE" warning is never logged and the comparison carries on as if nothing were wrong. The check should match against the actual root class, here and everywhere else this block has been copied.

In this compare class, several places handle the case where the left and right values are equal but `leftActualClass` and `rightActualClass` differ. Each one takes `sClass.getInterfaces()` and loops over the result, logging each interface name at trace level. For each interface it asks whether the name equals "rootClass.getName()". If it does, it logs a warning, sets `ctd` to false and breaks. The argument is a quoted string, so the test is against those literal characters. A Java class name cannot contain parentheses, so the condition is always false. The warning is dead, `ctd` is never cleared by this path, and the loop always runs to the end.

The cause is simply that the expression got wrapped in quotes. Whoever wrote it clearly meant to compare against the root class's name. The comments sitting above the first occurrence already admit the literal behaviour instead of fixing it. The variable in scope for the root class is `rootCls`. The name inside the quotes, `rootClass`, is unclear; it does not match that variable. I'll confirm that `rootCls` in each of these blocks is the same root class the surrounding logic works with, and that it is assigned before the loop. The fix is to pass `rootCls.getName()` unquoted. I'll also drop the comments that describe the literal comparison, since they become false.

I am keeping the name-equality test rather than switching to something like `rootCls.isAssignableFrom(sClass)`. That would widen the check to superclasses and inherited interfaces. It would also bring in class-loader identity questions. Both would change which cases trigger beyond what this code evidently intended. Comparing names against `getInterfaces()` keeps the original scope: only interfaces that `sClass` declares directly are considered. That limitation stays as it is. If it turns out to be too narrow, it is a separate decision.

This file has the same block in roughly ten places, some of them deeply nested, and each needs the same edit. The pattern has clearly been copied across the compare hierarchy. `SqlServerModuleCompare`, `J2EEApplicationCompare`, `WebLogicJMSJDBCStoreCompare`, `CompositeCompare`, `SharePointServerCompare`, `ReceiveConnectorCompare`, `JVMCompare` and others all carry the identical quoted string. I'll search the whole project for "rootClass.getName()" so no copy is missed. In each file I'll check that a `rootCls` variable is actually in scope, because this change only compiles where it is.

Once the check works, behaviour genuinely changes. Cases that used to pass silently will now log the warning, leave the interface loop early and set `ctd` to false. Whatever depends on `ctd` downstream will then take the other branch. That is the intended outcome, but it means reports may differ after the fix. I'll also think about `rootCls` being null at one of these sites: the old literal could never throw there, while calling `getName()` on null would. I need to look at how `rootCls` is set before relying on it.

A test should build two values that compare equal but have different actual classes, where the class being inspected directly implements the root interface. It should assert that the warning is emitted and that `ctd` ends up false, where before it stayed untouched. A second test should use a class whose interfaces do not include the root. It should confirm there is no warning and the loop finishes normally, so the fix does not over-match. Ideally the same pair of cases runs against more than one of the affected compare classes.